The driver profile screen's tests check the logout flow twice. One test only checks that tapping Logout shows a confirmation dialog and leaves the screen open. A second test repeats the same setup: it signs in, opens the profile and taps the same button, then goes on to confirm and checks that the server is asked to set the driver offline. I want these merged into a single test that covers the whole flow in order, from the confirmation prompt through to the logout. That keeps the suite smaller and avoids a duplicate sign-in and screen setup.

Today `logoutAsksForConfirmationFirst` signs in with `Screens.signIn(3000L)` and opens the profile through a `HomePresenter`. It then asserts that the right toolbar button reads "Logout", clicks it, and checks that `ShadowDialog.getLatestDialog()` returns a dialog that is showing while the screen is not finishing. `confirmedLogoutSetsTheDriverOfflineAndTheAnswerLogsTheAccountOut` sets up the same state, clicks the same button without checking anything, and then fetches the latest dialog again to press its first button. The first test's steps are a prefix of the second test's steps, so its assertions can run there without the extra setup cost.

I will fold the label check and the dialog assertions into the longer test, right after the click and before the confirm button is pressed. I will keep a reference to the dialog in a local variable and use it when clicking OK, instead of calling `getLatestDialog()` a second time. That way the dialog whose state I asserted is the same one I confirm. I will combine the showing and not-finishing checks into one `assertTrue`. I will also update the doc comment so it says the test now covers the confirmation step as well.

One tradeoff: if the confirmation step breaks, the failure now shows up inside the larger test rather than under its own name. Because the dialog assertion comes first, the failure still points at the right place. The "Logout" label is still pinned, and so is the order of the dialog's buttons, OK first. The server request and the logged-out outcome that follow remain as they are. No helper in `Screens` needs to change.